When a push notification for a news item opens the app, the detail screen shows the article body but not the title and date that the news list shows for the same item. A tap in the list does show them. The same should happen from a notification. The notification should still open when the list cannot be loaded. A second notification that arrives while the News screen is open, with its list already read, should also open its item with the list's title and date.

Today `loadNewFromNotif` builds a fresh `New` with only the URL set, made from `ConstantPrivadas.URL_BASE_NEWS` plus "noticia/" plus the node id, and passes it straight to `newSelected`. That item has no title or date, so the detail screen has nothing to show for them. The list item for the same article does carry them, but the presenter drops the list once `newsOK` has handed it to the view, so nothing is left to look up later.

I'll keep the list in the presenter and the pending notification URL in a field. If the list is already known, the item opens at once. If not, the URL waits until the list arrives. The item to open is the list entry whose `getUrlNew` equals that URL. If no entry matches, it falls back to the bare URL-only item, as it works now. I clear the pending URL before calling `newSelected` so it opens only once. In `newsOK`, when a notification is pending and the presenter is not paused, I open it and return early rather than filling the list view first. In `newsKO`, a pending notification still opens, URL-only, so a failed list read does not swallow the push. While paused, the pending URL stays for later. Whether resume replays it still needs a look.

The test should check that, after a notification, the detail view shows the list's title and date. It should also check that going back to the list and then getting another push, with the list already loaded, opens that item's detail with its title straight away.